In the second maze game, leaving the game does not stop it. Say the player has started walking and the countdown is running. They press the exit button and confirm the dialog, and the activity finishes. The game keeps ticking in the background anyway. Later it can play a sound and write a score into the rank preferences even though nobody is playing. A game the player has left should fall silent and record nothing. A regression test is wanted that leaves a running game and then lets well over the countdown's length pass.

ZGame2Activity builds a MazeLayout in onCreate and hands it straight to setContentView without keeping a reference. Nothing in the activity's lifecycle ever talks to the game again. The game's countdown timer therefore keeps running after the user confirms exit and the activity is torn down. When it eventually runs out, the end-of-game path probably plays a sound such as MiscIds.miscI and submits a score through submitScore into the rank preferences, so a "Rank0" entry can appear for a game the player abandoned.

My fix is to keep the layout in a field and override onDestroy to call layout.game.stopTimer() before super.onDestroy(). I considered stopping the timer directly in the exit button's dialog handler. That would only cover that one way out: the back key, the system killing the activity, or any other finish would still leak the countdown. onDestroy covers every path. I also considered onPause, but that would kill the countdown on a mere interruption, where resuming should probably continue the game, so destruction is the right moment. I still need to confirm that stopTimer exists on the game object and is harmless when no timer is running.

For the test, setUp has to keep the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy. The test opens ZPocketMazeActivity first so the sounds are loaded, launches, walks as far as it can, idles 2500 ms and checks that the move counter is 2, then exits through the button and confirms the dialog. After that it destroys the activity and idles 40000 ms. It then asserts that no "Rank0" preference exists and that the sound pool never played miscI. Both are observable side effects of the countdown finishing, so together they show that it truly stopped.